The AppLovin banner adapter no longer fits the ad library's updated adapter contract. The callback type is now AdEvent instead of AdItem, and the interface methods are load, show, isReady and getValue. The load-failure callback, the event-tracker methods and the view helpers have new names too. The banner adapter should build against this contract without changing how it behaves. That means the same 100001 error for an empty SDK key, the same click, close and left-application reporting, and the same container handling when showing. The interstitial, rewarded and factory classes are moving to the new names at the same time.

Today AppLovinBannerAdapter implements BannerAd through loadBannerAd, showBannerAd, isLoaded and getExtra, and it is typed on AdItem throughout. When the user-agent field, which stands in as the SDK key, is empty, it calls callback.onError with 100001. Otherwise it wires an AdEventTracker with attach(this), requests the banner, and forwards close, left-application and click events through reportClosed, reportLeftApplication and reportClicked. When showing, it uses ViewUtils.prepareViewInGroup for autoplay and ViewUtils.prepareView before addView. The BannerAd interface, AdCallback, the tracker and ViewUtils all probably use different names now, so none of these overrides or calls resolve.

The cause is a rename in the contract, not a change in behaviour, so I want the adapter to follow it one to one. I could keep the old method names and add thin forwarding methods, but the @Override annotations would fail on the old names, and forwarding would leave two spellings of the same API. The factory, interstitial and rewarded classes are all moving to the new names directly. Renaming in place keeps the three adapters consistent. I map the methods one to one: loadBannerAd becomes load, showBannerAd becomes show, isLoaded becomes isReady, getExtra becomes getValue, onError becomes onLoadFailed, attach becomes setOwner, and the report* calls become on*. The ViewUtils helpers become removeOtherViews and removeFromParent, which describe what they do better than "prepare".

There is one piece beyond plain renaming. The show path passes AD_TYPE as the second argument to AdUtils.bindAttachListener, and that argument needs to be a Handler. I give the class a static Handler bound to Looper.getMainLooper() under that name. The attach listener and any work it posts then run on the main thread, which is where view work has to happen. The name AD_TYPE is unclear for a Handler, but the existing call already uses it, so I keep the call unchanged. I still need to check what the name resolves to in the current build, so the new field doesn't shadow or clash with anything.

The edge cases should come through untouched. An empty user agent still returns before any request, now through onLoadFailed. The listener, config and owner are still set before requestBannerAd, so early callbacks are not lost. In show, the request is still assumed non-null. The request's personalized flag still overrides autoRefresh. The check that returns early when the view is already in the container still comes before binding and adding the view. The removeFromParent call must stay ahead of container.addView, or re-showing a banner that is attached elsewhere would throw.

Outside this file, the rewarded and interstitial adapters need the same AdEvent and method renames. Their show-failure path becomes onShowFailed with 100008. AppLovinAdapterFactory's create methods become createBanner, createInterstitial, createRewarded, createNative and createSplash. I should search for any other callers of the old tracker and ViewUtils names. A comment in the interstitial adapter still mentions getExtra and probably deserves a touch-up.

A test should check several things. First, load with an empty user agent reports onLoadFailed with 100001 and never calls the AppLovin adapter. Second, click, close and left-application events reach the tracker's on* methods. Third, isReady reflects the loaded flag, and getValue still returns the config for the config key. Fourth, show with a container adds the view exactly once, even when called twice, and removes it from a previous parent first. Finally, the attach listener is bound with a main-looper handler.